ApplyAgentActivity points at an unclear `m0_2` class from the blankj utilcode package, both in its imports and where it resets orientation. Without a real utility, the activity cannot build against the library. It should use the library's documented screen utility to return to portrait after the banner video leaves full screen.

When the banner page changes and the current holder is a HomeBannerVideoHolder, the code calls `stopFullScreen()` on the video view and then `m0_2.x(this)`. After that it releases the player and shows the play icon and cover again. `m0_2` is not a name I can match to a blankj utilcode class, so the import probably does not resolve. From where the call sits, its job is clearly to put the activity back into portrait once full screen is exited. `ScreenUtils.setPortrait(this)` says that directly, and I keep the call in the same place so the order stays the same: stop full screen, set portrait, then release.

The same unclear name shows up elsewhere, so those files need the same kind of repair. One example is in CurveTextView, where `ScreenUtils.getScreenHeight` and `getScreenWidth` take its place. A manual check should confirm that paging away from a full-screen video leaves the activity in portrait with the cover visible.